IconTextView still reaches the host activity and the icon bitmap through old, cryptic accessors. The surrounding code now offers named ones, and BitmapImage replaces ImmutableImage as the unchangeable image type. IconTextView should build its views and show its icon through that newer API, so it compiles and stays readable.

Right now the IconTextView constructor gets its Activity through the chain `com.ea.android.eadroid.core.b.a().i().a()`. It gets the icon bitmap by casting to MutableImage or ImmutableImage and calling `toBitmap()`. The rest of the code now goes through `AppManager.getInstance().getHost().getActivity()`, as Form does. Unchangeable pictures are BitmapImage, which exposes `getBitmap()`. So I am swapping the activity lookup for the named AppManager chain. I am also replacing the immutable cast with a cast to BitmapImage and `getBitmap()`, and calling `getBitmap()` on MutableImage as well.

I am keeping the `isMutable()` check and the two-way cast rather than adding a virtual bitmap accessor on Image. That would touch every Image subclass. The branch assumes any non-mutable Image is a BitmapImage, so a different immutable subclass would fail the cast. Whether other such subclasses exist still needs a look. A null icon still skips the block. A test should set a mutable and an immutable icon and check that the button gets the right bitmap.